On the hotel map near the user's location, a second nearby-hotel answer (for example after the location layer is turned off and on) leaves marker taps showing the wrong hotel. Each answer's markers should map one-to-one to its own hotels, so tapping shows the right details.

In addMarkersToMap, every response starts a fresh infoList and a fresh markers list, so marker i is meant to be hotel i. The options list of MarkerOptions is not reset, though. It probably keeps the options from the previous answer, and the markers built from it then include stale entries. The map gains more markers than there are new hotels, and click lookups in markers and infoList fall out of step. My fix is to reset options alongside the other two lists and widen the comment to say so. That is simpler than de-duplicating or clearing the whole map, and it keeps the existing pairing rule. Hotels without coordinates are still skipped for all three lists.

I need a test that produces a second answer. It locates at a fixed point, opens POI_HOTEL, waits for markers, then toggles setMyLocationEnabled off and on so a new fix and a new query arrive. It asserts the map holds six markers. It then clicks the fourth marker, the first from the second answer, and expects "Harbour Dim Sum House" in the info title.